The audit entry implementation, along with related workteam classes, is full of explicit casts on values that already have the target type, such as type descriptions, table SIDs, locale-string collections and activity types. These casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and hide the places where a cast really does matter. Please remove them without changing behavior.

In AuditEntryImpl, four spots cast values that probably already come back with the declared type. The result of jomLib.getDocumentTypeDescription(sid) is cast to TypeDescription. td.getTableSID() is cast to Long. libraryImpl.searchLocaleStrings(sArg) is cast to Collection, and libraryImpl.getActivityType(sid) is cast to ActivityType. If those methods already declare those return types, each cast is a no-op, and removing it changes nothing at runtime. I still need to confirm the signatures. If one of them returns a supertype, dropping its cast will fail to compile rather than break silently.

I keep casts that do real work. Examples are (LibraryImpl)getContext().getItLibrary(), which narrows an interface to an implementation, and (Integer)getItem().getPropertyValue(...). The try/catch around the type lookup and the null check on td stay exactly as they are, so a failed lookup still leaves the table SID null. The same clean-up runs across the other workteam classes: Bookmark, Library, Trustee, IssueList, ConfigDocument and the review code. No new tests are needed. A clean compile with the warnings gone, plus the existing tests still passing, is the check.